Picking a language from the menu opens a list dialog that cannot be cancelled. When the list fails to load, the user is stuck behind that dialog. This happens when the server returns an error, when the request fails, or when the device is offline. In the error case the screen can also crash, because the error body may be empty. After an empty error response to the wallet request, the main screen can crash as well. In every failure case the user should see a message and the language dialog should close. This applies from both the main menu and the more/bonus screen.

Today `showLanguage` in `MainActivity` builds `dialog11` as a local, sets it non-cancelable, and then calls the language request. On a non-successful response it calls `Constants.SimpleDailog` with `response.body().getMessage()`. A 500 with no body therefore throws on a null body. `onFailure` only hides the loader and shows nothing. The offline branch shows a message but leaves the list dialog up. Since the dialog cannot be cancelled, each of these paths strands the user. The fragment's `showLanguage`/`Getlanguage` pair has the same shape, except that it already guards the null body. The wallet `onResponse` calls `response.body().getStatus()` directly, so an empty error body crashes it right after it logs the body as "null".

The fix needs to close the dialog from inside the callbacks. So I turn the local into a field (`dialog11` in the activity, `dialogg` in the fragment) and dismiss it after showing the error in all three failure paths. I could make the dialog cancelable instead, but the code deliberately blocks back and outside touches. Dismissing only on failure keeps that behaviour for the normal case. `onFailure` gets its own connectivity message so the user learns something went wrong. The error branch falls back to `response.message()` when the body is null, so a bare 500 shows the HTTP reason phrase. The wallet check gains a null-body guard.

A few edge cases matter. Every opening reassigns the field, so only the most recent dialog is dismissed; that is fine because the dialog is modal and only one can be open. The offline message keeps its existing text. The loader is still hidden in both callbacks.

The test needs a backend that answers every request with 500 and no body. I use an in-process HttpServer on an ephemeral port and point `api.origin` at it. That probably relies on the stub setup reading that property, which I still need to confirm. With login set, the settings request's error dialog appears first. Then I wait until the wallet callback has logged "null", which proves it was given no body. Opening `tvlang` must then show "Internal Server Error" and close the list. Next I stop the server so requests fail outright. For both `tvlang` and `tvlanguage` (the latter probably the fragment's entry), I check that the connectivity message appears and the list closes. Finally I clear the active network to reach the offline branch. There I assert the offline message and that the dialog shown before the error dialog is no longer showing.